The resend-email screen's binding class names its views after a password form: an email field, two password fields, a second eye icon, and three input layouts numbered 1 to 3. The screen actually collects an account, an email and a secure code. These names mislead anyone reading or wiring the screen. The binding implementation and the view model talk in account, email and secure-code terms, so the two do not line up. I want the binding's public fields and constructor parameters named for what each view holds, in the same order, so the binding matches the screen.

Today the abstract binding holds btnSubmit, etEmail, etPassword, etPassword2, ivEye1, ivEye2, til1, til2, til3 and a nullable viewModel. The constructor also takes three guidelines, tvErrorHint and tvTips but does not store them. The three text fields hold, in order, the account, the email and the secure code. The field called etEmail is really the account input, and the one called etPassword is really the email. The subclass's listeners and tag clearing work in emailInput, passwordInput and confirmInput terms. Its fourth tag-clear line uses showPasswordIcon, a name the abstract class does not declare today, so the two probably do not fit together as they stand.

I rename everything in place and keep each position: etAccount, etEmail and etSecureCode for the text fields, showPasswordIcon for the second eye icon, and layoutAccount, layoutEmail and layoutSecureCode for the input layouts. ivEye1 stays as is. Keeping the order means the generated callers that pass views by position still hand the same view to each slot; only the names change. The trap is etEmail, which exists both before and after but moves from the first text field to the second. Any code that uses it by name for the account input would still compile and quietly point at the wrong view. Every user of etEmail, etPassword, etPassword2, ivEye2 and til1 to til3 needs a look.

In the implementation, the three inverse listeners read etAccount, etEmail and etSecureCode. The second one now calls setEmail instead of setSecureCode. Where the binding reads the view model, it pulls getEmail into what was the secureCode slot, which probably also needs checking. A test should confirm that typing into each field updates the matching view-model property (account, email, verify code), and that a view-model change pushes text into the right field.